Settings and dialog callbacks are named inconsistently across the dialogs. CaptionDialog writes preferences through put-style calls, while other dialogs use set-style calls, some with an odd "2" suffix. Font-list, color and font-picker callbacks also use generic or differing names. The wanted result is one naming scheme for the preference helper and the dialog listener APIs, with CaptionDialog and its siblings updated to match and unchanged behaviour. That keeps callers readable and stops each dialog from needing its own variant of the same call.

CaptionDialog stores its shadow toggle, caption size and caption text through preferences.putBoolean, putInt and putString. It implements FontListDialog.FontListListener by overriding onItemSelected, calls setSelectedIndex on the font-size list, and sets the font picker's sample through setPreviewText. TextMessageDialog does the same work through setBoolean2, setInt2 and setString2, and BorderDialog and FontPickerDialog use the put-style calls. So one helper is reached under several spellings, and I want them all to become setBoolean, setInt and setString.

I am renaming rather than adding aliases. Aliases would leave two or three spellings for each call and keep the confusion. Because of that, every caller has to move at once. That includes the listener interfaces: onItemSelected becomes onFontListSelected, the selection setter on FontListDialog becomes setSelectedPosition, the font picker's text setter becomes setSampleText, and the color callback method in TextMessageDialog becomes onColorSelected. The declarations in PreferenceHelper, FontListDialog, FontPickerDialog and the color picker need the same renames. The Bounds import moving packages probably belongs to the same cleanup. Anything not yet updated fails to compile, which makes missed callers easy to find.

Behaviour must not change. The keys stay the same: shadowKey, "KEY_CAPTION_SIZE", captionKey, "KEY_TEXTSIZE", "KEY_SMSTEXT_DIALOG" and the border keys. The null check on textView in cancel and dismiss also stays. A test should check that a value saved through the new setters reads back under the same key, and that picking a font size still updates the button label, the text size and the stored preference.